Several fields on SlotMachineScreen have names that hide their purpose. The HighscoreClient is called settings, the AdManager is called controller, and the name-change callback is called booleanCallback. Anyone reading the launcher, the tests or the screen has to guess what each field holds. These should read plainly, with the same behaviour.

SlotMachineScreen currently exposes `settings`, which is a HighscoreClient, and `controller`, which is the AdManager built from it. It also exposes `booleanCallback`, a no-op ValueCallback<Boolean> that AndroidLauncher replaces to open the name editor. Its doc even calls it a listener that ignores results, which is misleading. I'm renaming these to `client`, `adManager` and `changeNameListener` to match what they hold and what SlotMachine already calls the listener. I'll rewrite the doc to say the flag controls whether Cancel is offered and that the desktop keeps its fixed name. While I'm in the file, `Utils.createLabel` becomes `loadFont`, and the local `as` becomes `arrowScale`.

These are public fields, so every reference has to move together. That means AndroidLauncher, the Machine test harness, LauncherTest, and this AdRotationTest, which reads `host.adManager` and builds a single-provider AdManager from `host.client`. Other users probably exist and need a search. The tests should still show that rotation falls back across providers and that the launcher wires all three.